In the sponge armour element's constructor, the shared armour material for the four sponge armour pieces sits in a local variable with a cryptic name, `enuma`, which says nothing about what it holds. Anyone reading or extending the helmet, chestplate, leggings and boots registration has to work out its meaning. The local should have a descriptive name so the constructor reads clearly. Behaviour must not change: the material name, texture, durability, protection values, enchantability and toughness stay the same, and so do the four registered items.

Right now the constructor builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the key "SPONGEARMOUR", the texture "spongeplus:sponge", durability factor 25, protection values {2, 5, 6, 2}, enchantability 9, a null sound and 2f toughness. It keeps that material in a local called `enuma`. Each of the four suppliers added to instance.items captures the local and builds an ItemArmor for its EntityEquipmentSlot. The name doesn't describe the value, and that is the whole problem.

I'm renaming the local to `armorMaterial`, after its type and purpose. The lambdas capture it, so I have to update the reference in all four supplier lambdas, HEAD, CHEST, LEGS and FEET, or the file won't compile. The local is effectively final and only assigned once, so the rename doesn't affect the capture. I'm leaving the other oddities alone on purpose: the unclear func_77655_b and func_77637_a calls, CreativeTabs.field_78037_j, and the fact that every piece passes 0 as the render index. Touching those could change behaviour, and this is only a readability change.

No test can see a local variable's name. What's worth checking is that the file still compiles and that the four items still register under the same registry names with the same material, so a quick load in game or a build is enough.